The information center list callback hands its listener an untyped value, so every caller has to cast the result to a list of InformationCenterBean. Callers should receive a typed, nullable list instead. Null should still mean that no usable list came back.

Today InformationCenterListCallback declares its listener as (Any?) -> Unit, even though it extends OkDialogCallBack<NetEntity<ArrayList<InformationCenterBean>>> and, per its own doc comment, only ever passes that list or null. The result is cast at every call site, and a wrong cast would only show up at runtime. I'll change the listener type to (ArrayList<InformationCenterBean>?) -> Unit. The nullability is deliberate: a non-"success" result and onError both deliver null. I'm keeping the callback's behaviour as it is and not splitting success and failure into separate listeners, because I only want to tighten the type.

The same cleanup applies to the sibling callbacks, such as MachineListCallback, FollowListCallback, LoginStateCallback and CheckPublishMachineCallback. The DataCtrlClass listener signatures also become nullable so they match the callbacks. Any caller that passes a lambda needs a look: casts can go, and null has to be handled explicitly. A test should check three cases: on "success" the listener gets the list, including an empty list; any other result gives null; and onError gives null.